In the single-order fee layout, the method that decides whether to hide the product count takes a parameter named as if it were a goods type. The values it checks are order types. The name should say what the value is, so callers pass the right field and readers are not confused.

showOrHideOrderNum first makes mProductCount visible, so a reused row never keeps an earlier hidden state. It then hides the count when the value is 11, 12, 9, 15 or 3. The comment says these values match isAppointOrder in the adapter, except type 10. That points to order types, not goods types, yet the parameter is called goodsType. A caller could easily pass a product's goods type and get the count hidden for the wrong rows. I want the name to say what the value really is.

I am only renaming the parameter to orderType and leaving the logic and the set of values alone. Changing the set, for example adding 10, would be a behaviour change outside this task. The name is local to the method, so callers compile unchanged. I should still look at each call site to make sure it actually passes the order's type field. A test should check that the count is hidden for those five types, visible for others such as 10, and visible again after the row is reused.